The account jobs test class carries a setup hook that reaches into ToastUtil's private toast fields by reflection and attaches a hand-built layout to each toast before every test. This ties the tests to private field names and to how toasts are drawn. The tests should run without that workaround while still checking toast behaviour through Robolectric's toast shadow.

Right now a @Before method, toastLayout, loops over the field names "sToast" and "sCenterToast". It makes each one accessible, builds a LinearLayout holding a TextView from the Robolectric application, and calls setView on the stored Toast. Its comment says this exists because ToastUtil writes into the toast's own layout and Robolectric's text toasts lack one. That is brittle: renaming a field or changing how ToastUtil builds its toasts breaks every test in the class with a reflection error that has nothing to do with account jobs. I still need to confirm that ToastUtil no longer depends on a toast view, because deleting the hook is only safe if it doesn't.

If that holds, I drop the hook and the imports that only it used: Before, Field, LinearLayout, Toast and ToastUtil. ShadowToast, ShadowDialog, TextView and RuntimeEnvironment stay, since the remaining tests probably still use them. The existing toast assertions, read through ShadowToast, are what need to keep passing. They should show that toasts still appear with the expected text without any prepared layout.